The per-broker account session holder is called AccountSession2. The name says nothing about what it holds: broker display name, short name, email, phone number, server info and login state per broker. Readers of the trade and assets code cannot tell what it is for. Give it a descriptive name everywhere it is used, with no change in behaviour, so the account bar and login code read clearly.

In MarketAccountPresenter, both account-bar builders fill barInfo.desc from AccountSession2.getInstance().brokerDisplayName. One is the market-list bar with items and an icon. The other is the single-account bar with the right button hidden. The same class is reached through getInstance(), getByBroker(broker) and the static getBroker() across the login presenter, the assets presenters, the overview fragment, MultipleAccountBarView and TradeUserSession. The "2" suffix hides that it is a per-broker session.

I am doing a plain rename of the type to BrokerAccountSession and keeping every member and accessor as it is, so call sites change only in the class name. Adding a wrapper or alias would leave two names for one thing. Every import and reference has to move together, including files I haven't opened yet, or the build breaks. This presenter may get the class through an import or through its package, which still needs a look. Compiling the module is the main check. A test could confirm that the bar desc still equals the session's brokerDisplayName after login sets it.